The lecture detail screen for enrolled users is hard to read and maintain because its reactive code goes through short, meaningless type and method names. The stream type, the disposable handle, the two schedulers and operators like zip, map, error fallback, timer and delay all hide behind these names. Reviewers cannot tell which thread a request runs on or what a chain does without looking up each name. The screen's async code should use the standard RxJava 2 and RxAndroid names, matching the neighbouring video screens, with no change in behaviour.

Today every async path in MyLectureDetailActivity goes through types and calls whose meaning is unclear: `as7` as the stream type, `lg2` for the handles kept in resultDisposable, episodeLoadDisposable and studyProgressDisposable, `xka.b()` and `dd.a()` as scheduler factories, and methods such as `v0`, `d0`, `a0`, `g0`, `X`, `F0`, `u`, `q0`, `P0` and `N0`. Reading the chains from context, `v0` is where the work is subscribed, `d0` is where results are observed, `a0` maps BaseRsp to its data, `g0` swaps a failure for a fallback response, `X` wraps a value already held, `F0` is a delay timer, `u` delays emissions, `q0` subscribes with a consumer that returns a disposable, and `P0` and `N0` zip four and two sources.

I want the standard names: Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and zip, subscribeOn, observeOn, map, onErrorReturn, just, timer, delay and subscribe. This is a rename only. I keep every chain in the same order with the same arguments. That covers the 3000 ms collapse timer for the newest-episode tip and the 1300 ms delay before handleResumeCheck. It also covers the combiner methods zipLectureData and buildLiveAndLastWatchMap and the error fallbacks emptyEpisodeListOnError and emptyOfflineConfigOnError. I could add wrapper helpers that bundle the io/main-thread pair, but that would change the code's shape at the same time as its names. The other video screens, VideoFeedActivity, Mp4Activity and VideoFeedLivePageComponent, are moving to the same plain RxJava names, so matching them keeps the codebase consistent.

A few places need care. The episode-tree child load from episodeTreeVM.loadChildren returns a different stream type whose methods `h`, `d` and `b` stay as they are. There I only swap the scheduler arguments, so I have to confirm that type accepts RxJava schedulers. fetchStudyProgress subscribes and observes twice in a row. Renaming keeps that duplicate pair as it stands; it deserves its own follow-up rather than being mixed into a rename. The override of onSubscribe in the last-watch request must take Disposable. That only compiles if BaseRspObserver's onSubscribe already uses Disposable, which I still need to check in the observer base classes. BaseApiObserver needs the same check. disposeQuietly keeps its null and isDisposed guard and only changes its parameter type.

Every method returning a stream changes its declared type: lectureSource, summarySource, episodesSource, offlineConfigSource and fetchLastWatchEpisode. Any caller outside this activity probably needs a look. The LectureApi and OfflineApi methods feeding these chains must really return Observable, or the map and onErrorReturn calls will not resolve. I also have to make sure the Observable.zip overloads pick the four-argument and two-argument forms that match the combiner signatures.

The edge cases I care about are the ones where behaviour could drift silently. The two sources fed by values already held should still skip the network when lecture or lectureSummary is non-null. A failure in live episodes or offline config should still give empty results instead of failing the combined load. A failure in the combined load should still close the page after the progress dialog is dismissed. The episode-load and timer disposables should still be saved and later disposed, so an older last-watch response cannot overwrite a newer one.

For testing, first the build has to compile, since these are type changes. Beyond that, a test should check that the combined lecture load still yields a map when the live-episode or offline-config request errors. It should also check that the timer and delay still fire on the main thread after their stated delays, and that onDestroy disposes the saved handles.